The constructors of DiseasesContentLambda take parameters named obj, obj2, str, str2, function0, i, i2 and i3. Nothing in the signatures says which field each argument fills, which int is the changed mask, which is the defaults mask and which is the kind. The slot mapping also differs per overload, so a caller has to read each constructor body to pass arguments in the right order. I want every parameter named for the field it is stored in, and the doc comments worded to match. Behaviour and call sites must stay exactly as they are.

DiseasesContentLambda has several constructors that all fill the same fields: kind, firstArg through fifthArg, changed and defaults. The kind-7 constructor hard-codes kind 7 and the ErrorView constructor hard-codes kind 9. Three 8-argument overloads take the kind as their last int. Each overload puts its arguments into the slots in its own order. In the first generic form, the Modifier goes to fourthArg and the object after it goes to fifthArg. In the second, the fourth object goes to fifthArg and the Modifier to fourthArg. The String-first form puts its fourth and fifth arguments, in that order, into thirdArg and fifthArg. The parameter names give no hint of any of this, because they are just obj, obj2, i, i2 and i3.

That is the actual problem. invoke switches on kind and casts each slot to the type its target expects, so a caller who puts an argument in the wrong position gets a bad cast or a swapped argument at runtime. The only guard today is the doc comment above each constructor. The generic-form comment even says "passes kind as i3" and "with obj4 in fifthArg", which ties the explanation to the meaningless names.

I will name each parameter after the field it is written to, not after its position in the list. So in the second generic form the fourth object parameter becomes fifthArg, and in the String-first form the fourth and fifth become thirdArg and fifthArg. Naming by position, such as fourthObject, would be tidier to read but would hide the slot mapping, and that mapping is exactly what invoke depends on. The ints become changed, defaults and kind, matching the fields they fill. I also considered reordering the parameters so position matches slot. I reject that because it would change every call site and would risk changing overload resolution among the three 8-argument constructors, which differ only in where the Modifier and String sit. Where the existing name already says the type plainly, I leave it alone: slideMessageData, companion, paddingValues, windowInsets, slideMessageColors, modifier and painter stay. Only the opaque names change.

Java parameter names do not take part in overload resolution or in how positional arguments bind, so every existing call compiles and behaves the same. Inside each body the assignments become this.x = x. That makes a missing "this." easy to get wrong, so I will check that every assignment keeps its qualifier and that no field assigns to itself. The parameter type order of each constructor stays the same, so the signatures do not change. The field declarations and invoke are not touched.

I will reword the generic-form doc comment so it no longer mentions i3 or obj4. It will say instead that the kind is the last int and that the object after the Modifier lands in fifthArg. The other comments already describe slots in terms of fields, so they stay. The sibling lambda classes use the same opaque naming and are probably getting the same cleanup, for consistency. The general approach there is the same: name parameters for their destination fields.

Because this is a pure rename, the existing behaviour is what a test should lock down. For each overload, it should build an instance and assert that every argument ends up in the expected field. In particular, the ErrorView form stores the Modifier in fourthArg and the Painter in secondArg. The kind-7 form stores PaddingValues in fifthArg. The three generic forms take kind from their final int and keep changed and defaults in the correct order.